The onboarding and device-configuration screens, including the configuring-step view, are full of explicit casts on `findViewById` results that the IDE and lint flag as redundant. This clutters the code and hides real warnings. Please remove these casts so the view lookups read cleanly, without changing how any screen behaves.

In `ConfiguringStepView`, the constructor inflates the step layout and casts each lookup to `TextView` for `tip1Tv` through `tip3Tv` and to `ImageView` for `image1Iv` through `image3Iv`. The `line1` and `line2` lookups already have no cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other onboarding activities, `ConfiguringOldView` and `BaseDialogFragment`, so I'm dropping the casts everywhere at once.

Runtime behaviour should not change. A wrong view type still throws a `ClassCastException` at the assignment, just through the inferred cast. Chained calls such as `findViewById(...).setOnClickListener` already resolve to `View`, so they stay as they are. The `AnimationDrawable` cast on `getDrawable` is not a view lookup and must stay. The generic signature needs compileSdk 26 or later, which I still need to confirm. No new test is needed beyond a clean build and a quick check that each screen still inflates and wires its clicks.